The help screen's presenter provider no longer compiles. The constructors it calls have had their parameter names changed, and the named arguments in the provider still use the old names. The same kind of drift appears in other providers and activities. The provider should build its repositories and use cases against the current constructor signatures, so the module compiles again and the help screen keeps working as before.

HelpPresenterProvider builds its dependencies with named arguments. Those names no longer match the constructors. PropertiesDataRepository is still passed apiService = null, GetUserIdUseCase still gets userProfileDataRepository, and the two use cases that take executors still get jobExecutor and uiThreadExecutor. The constructors now probably expect propertiesApiServices, userProfileRepository, executionScheduler and uiSchedulerExecutor. The fix is to rename the arguments and pass the same values: null for the API service, the Realm local data source, a fresh JobExecutor and UiExecutor. Positional arguments would also compile, but named ones document intent and fail loudly on the next rename, so I keep them.

The ordering note in the file matters here. getUserIdUseCase and the other eager vals read values declared above them, so I don't reorder anything. Only the argument labels change. Other call sites, such as ContactDetailReportActivity with ReportNumberPresenterProvider and its nullable ReportNumberResponse, need matching updates too. I should check every remaining caller of these constructors. The compile itself is the main check. A smoke test that constructs HelpPresenterProvider and gets a presenter would also confirm that initialization order still holds.